In the dark big-menu dialog, the item video starts over from the beginning whenever the displayed item is refreshed, even when the same video is already playing. It should keep playing uninterrupted unless the video actually changes, so the preview does not stutter or reload needlessly.

Today, whenever the current item has a video, the code asks the proxy from PadApplication.getProxy for a proxied URL. It then calls setUp and startVideo on mBinding.videoView every time. This branch probably runs more than once for the same item, for example when the display is refreshed, so the player is torn down and restarted even though nothing has changed. The only state kept is the isVideoPlay flag, which tells me that a video is playing but not which one, so I can't skip redundant restarts with it.

I'll remember the proxied URL that was last started and call setUp/startVideo only when the new proxyUrl differs. I compare the proxy URL rather than the raw videoUrl because that is what is passed to the player. In the non-video branch I clear the remembered URL. Otherwise, switching to an image item and back to the same video would skip the restart, and the video would not play again. A test should check that refreshing the same item does not restart playback, while changing the video or going to an image and back does.